This Compose file does not build cleanly. Its code probably uses `SnackbarData` and several constant-value types (annotation, array, boolean, char, class, short and unsigned values) by simple name without importing them. It should compile, so the screen can be built and run again.

The file currently imports only platform and Compose layout types such as `Context`, `UserManager` and `Box`. It probably refers elsewhere to `SnackbarData` from Material 3 and to `AnnotationValue`, `ArrayValue`, `BooleanValue`, `CharValue`, `KClassValue`, `ShortValue` and the unsigned `UByteValue`, `UIntValue`, `ULongValue` and `UShortValue` types by bare name, so those references do not resolve. The simplest fix is explicit imports at the top of the file. Fully qualifying every use would spread long package names through the code. Wildcard imports would hide which types the file actually depends on.

The constant types come from the `kotlin.reflect.jvm.internal.impl.resolve.constants` package, so I still need to confirm that the kotlin-reflect artifact is on this module's classpath, and that it is not only a transitive dependency. I also need to check that each name is really used, so no stray imports are left behind. A compile of the module is the main check. Any existing UI test that shows a snackbar should still pass.